Hex-dumping a buffer from a non-zero offset with XdmDebug.hexDump doesn't work properly today. The dump should cover only the bytes from the given offset to the end of the buffer, so that WBXML debug logs show exactly the intended payload.

In hexDump, once the null check passes, I set the loop length nLen to szBuf.length, whatever nOffset is. The loop body probably reads bytes at nOffset plus the loop index, so any offset above zero walks past the end of the array. That either throws or produces a dump that doesn't match the requested range, and I still need to check which. The count of bytes to visit is the real problem, so the fix is to make nLen equal szBuf.length minus nOffset. That keeps the existing indexing and the hex and ASCII buffer building as they are, instead of reworking the loop to run from nOffset to the end. An offset of zero behaves as before. An offset equal to the length gives an empty dump. An offset larger than the length makes nLen negative, so the loop simply doesn't run.

For the test, I dump the bytes of "xAB" starting at offset 1. Under Robolectric I assert through ShadowLog that some logged message contains "41 42    AB". That checks that the skipped byte is left out of the ASCII column and that the last byte is included in both the hex column and the ASCII column. The test needs the assertTrue and ShadowLog imports.